Crashlytics is not working in the app: at startup no default FirebaseApp exists, so the call that sets the Crashlytics user ID fails and crash reports never arrive. Firebase should come up at startup from the project's configured options, so Crashlytics reports crashes again.

In App's onCreate, after WorkManager is set up, the code immediately calls FirebaseCrashlytics.getInstance().setUserId inside a try block. That relies on a default FirebaseApp already existing. Normally Firebase's own content provider creates it before Application.onCreate, but that provider is declared in the Firebase library's manifest, and our build does not merge that manifest. So nothing initializes Firebase, getInstance fails, and the try block probably just swallows the failure.

The fix is to call FirebaseApp.initializeApp(this) myself, just before the Crashlytics block. With only a context, it reads the options from the values in res/values/firebase.xml. That means I don't have to hard-code a FirebaseOptions builder or change how the build merges manifests. I'll leave a comment saying why the call exists, so nobody removes it as redundant. If the provider ever does get merged, initializeApp should see the default app already exists rather than create a second one, but that is worth confirming. A test should check that a default FirebaseApp exists after onCreate and that setUserId no longer ends up in the catch.